ConfirmOrderMutation has an unreadable helper named `a`, a cast in `wrapData` that does nothing, and comments that refer to an unclear "c_2" type. It should read plainly, like the other mutation classes, so maintainers can follow how data is wrapped and which field type the reader and marshaller cast to.

Today `wrapData` takes a `ConfirmOrderData` and casts it to `ConfirmOrderData` before handing it to a public method called `a`, which returns it unchanged. The parameter already has that type, so the cast can never fail. The comment warning about a ClassCastException therefore describes nothing real. Near the field definitions, the comment says the VOID custom-typed field is reached "through the c_2 cast". The cast actually used is to `com.apollographql.apollo.api.ResponseField.CustomTypeField`, so the comment should name that type.

I rename `a` to `mapData` and drop both the redundant cast and its comment, matching how the sibling mutations read. `wrapData` keeps its signature and still returns the same object. Because `a` is public, any callers elsewhere in the project need updating, and I still need to check for them. Behaviour does not change. A simple test that `wrapData` returns the very instance it receives would pin that down.